The terminal configuration report sent to the southern-grid platform carries wrong values, and the terminal code set by the platform does not stick where the rest of the app reads it. The online time in the report repeats the sleep time. Channel 1's saturation lands in channel 2's field. The terminal code is stored under a key nothing else seems to use, so the device keeps reporting its old identity. Several protocols also drop channel brightness, contrast and saturation instead of saving them. Platforms should get back exactly what they set.

In the terminal configuration query, onlineTime is built from SPUtils.get(..., "GPRS_WORK_SLEEP", 0), the same key used for sleepTime the line before. So the platform always sees online time equal to sleep time. The key for the work interval is probably "GPRS_WORK_WORK", which I still need to confirm against where the work/sleep setting is saved. Further down, the channel 1 block sets chanal01Light and chanal01DuibiDu from pictureTakeParameterSet_01, then writes getBaoHeDu() into chanal02Baohedu. The result is that channel 1 saturation goes out in channel 2's slot and channel 1's own field stays at its default. This is a copy-paste slip, and the fix is to point each value at the right field and key, not to restructure the builder.

The terminal code handler puts the six assembled characters into "NWTerminalCodeKey". The rest of the app probably reads the device identity from "ONLINE_ID", so the new code never takes effect. I'll store it there and grep for any reader of the old key before dropping it.

These fixes only help if the channel parameters are actually stored. In the Nanjing I1 handlers, bytes 29–31 are parsed and then thrown away for the object that gets persisted, and the TianJing handler never reads bytes 28–30 at all. Those objects need setBrigthness, setDuibiDu and setBaoHeDu applied too. Separately, the preset-0 ONVIF path sets IsRunMoveYunTaiByPreset to true and never clears it, so later calls would keep returning early. It should be cleared once that shot is started, and the comment updated to match.

A test should set distinct sleep and work intervals and distinct channel 1 brightness, contrast and saturation values. It should then check that the query report carries each value in its own field. It should also check that a terminal code set by the platform appears under "ONLINE_ID".